The discovery tab fragment no longer lines up with the APIs it uses. It calls members by unclear single-letter names (`lifecycle.a`, `LottieCompositionFactory.d`/`.f`, `pullAnimView.q`/`i`/`s`), imports `PreferenceHelper` from an old package, and uses outdated forms for the web-view handler, scroll listener and JSON helper. The fragment probably does not compile. It should build against the current library and project APIs, the same way the sibling tab fragments now do. Its behaviour must stay the same: the pull animation, web events, ad pop-up and JS data push.

Today, `onDelayedLayout` in `TabDiscoveryFragment` registers `webContent` as a lifecycle observer. It sets the Lottie pull view to repeat forever and loads "AeAnimation/LoadingHula.json" from assets into it. It then installs a web event handler, loads the discovery URL and sets a scroll listener on `pullRefreshView`. When `pulledPercent` is 0 the listener stops a running animation, and for any other value it starts the animation if it is not already running. All of this goes through members named `a`, `d`, `f`, `q`, `i` and `s`. It is unclear what those names refer to. Against the lifecycle and Lottie APIs the project builds with, they are almost certainly not valid, so the file probably fails to compile.

The fix is to use the real, readable API names. Lifecycle registration becomes `addObserver`. Asset loading becomes `fromAsset` followed by `addListener`. The animation checks become `isAnimating`, `cancelAnimation` and `playAnimation`. These map one-to-one onto what the single-letter calls do in context: a check before stopping or starting, a stop and a start. The show/hide logic keyed on `pulledPercent == 0` has to stay exactly as it is, so only the names change.

The other files in this set show the direction. `TabWrongBookFragment` already calls `webViewHelper.setEventUIHandler(object : WebViewContract.IEventUIHandler() { ... })`, which treats `IEventUIHandler` as a class with a constructor, and it calls `pullRefreshView.setDragEnabled(false)` rather than assigning a property. I follow the same pattern here. Assigning to `eventUIHandler` and `scrollListener` as properties probably fails if those are plain setter methods without a matching getter, so I call `setEventUIHandler(...)` and `setScrollListener(...)` directly. That means both object literals now close with `})` and not a bare `}`. I also drop the redundant `protected` on the `createContentView` override, matching how the sibling declares it.

Two project-level helpers need attention. `PreferenceHelper` is imported from `preference` rather than `prefs`. Its read call becomes `get(baseActivity, "ad_pop_data", "", "AD_USER_DATA")` with the same key, default and store name. I still need to check that `get` returns a `String` when given a `String` default, because the result goes straight into `TextUtils.isEmpty` and the JSON parsing that follows. In `loadWebData`, `toJsonString` is used as an extension on `WebBaseData.generate(requireContext())` with the same `true` argument, so the payload for JS function 20 should be unchanged. It is worth confirming that the boolean means the same thing in the extension form.

Other parts need no change. `cachedUserVersion` is still assigned after the JS call, so the grade comparison on the next `onResume` keeps working. The action-64 handling inside `passDataToApp` is untouched. I should still look for other callers of the old `prefs` package or the old member names elsewhere, since sibling files appear to be moving to the same API at the same time.

A test should pin down the pull animation. With `pulledPercent` at 0 a running animation is cancelled, with any non-zero value a stopped animation is played, and neither call fires when the animation is already in the target state. It should also check that the ad pop-up reads "ad_pop_data" from the "AD_USER_DATA" store and returns early when the value is empty. Finally, it should check that `loadWebData` sends the same serialized `WebBaseData` to JS function 20 as before.